The ClickHouse connection's table-detail lookup doesn't work against ClickHouse. It queries metadata as if the server were MySQL, using DATABASE(), the MySQL-style information_schema column names and COLUMN_KEY = 'PRI'. As a result, the table name, comment, creation time and per-column structure (type, length, precision/scale, primary key flag, nullability) come back empty or fail. A failed query also only gets logged, so callers can't tell a failure from an empty result. Table details for ClickHouse sources should be correct, and execution errors should reach the caller. The table-name quoting helper also needs to be usable from outside the connection class.

Right now getTableDetail builds two statements. Both target `information_schema` and filter with table_schema = (select DATABASE()). The column query uses MySQL names like COLUMN_KEY = 'PRI' and IS_NULLABLE = 'NO'. That is MySQL dialect. ClickHouse exposes its own metadata in `system`.tables and `system`.columns, so I'll switch to those. Tables need name, comment and metadata_modification_time, aliased to the same tableName/tableComment/createTime labels the result-set reading already expects. Columns need name, comment, type, character_octet_length, numeric_precision/numeric_scale and is_in_primary_key, all filtered by database = currentDatabase() and the table parameter.

There is one subtlety. concat of numeric columns with a comma literal should be made explicit with toString, since the precision and scale columns may be null or numeric. Nullability has no column of its own here. It is encoded in the type string, so I'll derive the flag with if(match(type, 'Nullable') = 1,0,1). That is the same expression ClickhouseQueryImpl already uses for is_necessary, so the two paths agree: 1 means not nullable. Other collectors are also being aligned so that IS_NULLABLE is 0 for nullable columns. Keeping the aliases unchanged means the downstream JSON mapping shouldn't need edits. I should still check how createTime is read now that it comes from a DateTime column.

Separately, the generic execute path catches Exception and only logs it, so errors surface as silent empty results. I'll rethrow as a RuntimeException that wraps the cause and keeps its message, leaving the finally cleanup as is. Callers that relied on swallowing probably need a look. quoteTableName becomes public so the collector side can quote names consistently instead of duplicating the logic. Tests should pin the nullable/non-nullable flag values, primary key detection, a Decimal column's "precision,scale" string, the table comment, and that a bad SQL statement now propagates an exception.